Several graph queries misbehave. Calling limit(n) sends the query down the in-memory fallback path, but n is then ignored, so every match comes back. hasNot(key) does not seem to return elements that lack the property. A query with no conditions builds SQL ending in a bare "where", which fails. When the SQL fails, vertices() and edges() log the error and return null, so callers hit a NullPointerException far from the cause. Limits should be honoured, hasNot should work, unconditioned queries should run, and failures should reach the caller as an exception.

Today limit(max) only sets useDefault so that the in-memory query takes over, and the max value is thrown away. The method that builds that default query copies the has-conditions across but never sets a limit. I'll keep the value in a nullable Integer field, so "no limit given" stays distinct from any real number. Then, while building the default query, I'll call query.limit on it only when the field is set. Pushing the limit into SQL is the other route, but the code comment says limit has to be handled by another query, so I'll keep that split.

The SQL builder sends any predicate that isn't a plain comparison into the join branch. That branch adds a P-alias join on the property table, so SpecialPredicate.NOT_HASKEY probably ends up needing the property to exist, which is the opposite of what it should do. I'll give it its own branch. It will emit a "not exists" subquery on propertyDAO's table with a fresh alias, matching owner = US.id and the property name bound as a parameter. It takes its alias from the same joinCount counter so the names can't clash with the joins.

The select string always gets " where " plus queryStr. When no predicate produces text, that gives broken SQL. I'll append the where clause only when queryStr is non-empty. I should still check how predicates are joined with "and", so an empty first term can't leave a dangling connector.

For errors, vertices() and edges() catch Exception and return null, and the comment admits it. An Iterable can't declare a checked exception, so I'll keep the log call and rethrow it wrapped in a RuntimeException with the cause attached. Callers that check for null will need a look.

Tests should cover limit(n) returning at most n results and no limit returning everything. hasNot should return only elements without the key. A query with no conditions should run without a SQL error. A failing datasource should make vertices() and edges() throw rather than return null.